The list adapters bind rows through a holder type with cryptic names. It is l.b.a.r, with A(id) to find a view and e(id, text) to set text. That makes row-binding code hard to read and maintain. The adapters should use the named view-holder API from the superadapter library, so each bind method clearly finds views and sets text.

Each adapter that extends q_2 overrides d(holder, viewType, layoutPosition, item). Today it receives an l.b.a.r and calls holder.A(id) to get views and sometimes holder.e(id, text) to set text. These names say nothing about what they do. I want every override to take org.byteam.superadapter.SuperViewHolder, use findViewById in place of A, and use setText in place of e. This has to happen across all the adapters together, including TransferSnAdapter, CommonSelectAdapter, DevChangeDeviceAdapter, StandardRewardAdapter, ExpressLogAdapter, TerminalChangeLogAdapter and ProfitStatisAdapter. A partial switch would leave overrides that no longer match the base signature. Whether q_2's abstract d needs to declare SuperViewHolder still needs a look. Some files import l.b.a.r and others write the fully qualified name, so both forms need fixing.

Behaviour should stay exactly as it is. TransferSnAdapter still returns early on a null bean, so a recycled row keeps its old text. It still uses GONE for the hidden second column. The casts around findViewById are kept. A test should bind a row and check that tv_values1 shows the SN. It should also check that tv_values2 is visible only when showTwoColumn is true.